The per-message action callbacks in the mailbox folder list use a generic helper class whose name does not say what it does. I want them to use a class with a clear, descriptive name, without changing behaviour, so the folder UI code is easier to read and maintain.

In the folder content composition, each message row remembers a callback object. It is rebuilt only when `composer.changedInstance(message)` reports a new message instance or nothing has been remembered yet. One call site constructs it with `(states, message, 1)` and another with `(states, message, 0)`. The class is called `MessageActionLambda`, which says nothing about the action. The integer argument probably selects which flag value gets applied. I am renaming the class to `SetFlagAction` and keeping the constructor arguments and the remember/update logic exactly as they are, so the remembering behaviour does not change.

The class definition and any other references to it have to be renamed along with these two sites. Every file that mentions the old name still needs a check. A test should confirm that both rows still toggle the flag to the expected value, 1 or 0. It should also confirm the callback is only recreated when the message instance changes.